Calling addAdditionalSearchParam on a SpectrumIdentificationProtocolCreator that was never given an additional-search-params list fails with a null pointer. Adding a single param should work whether or not a list exists. The first call should start a list holding that param, so callers need not create an empty one beforehand.

Right now addAdditionalSearchParam reads spectrumIdentificationProtocol.getAdditionalSearchParams() and calls getParamGroup() on the result. A protocol built through the constructor that takes the software, search type and threshold list has no additional-search-params list until setAdditionalSearchParams is called, so the first add dereferences null. I'll make the method check for a null list, set a new ParamList when it is missing, and then add to its param group. I won't make the constructor always create an empty list. That would change what a protocol without additional params serializes to, and the existing XML expectations in CreatorsTest probably depend on its absence. A list the caller has already set is reused as it is.

In CreatorsTest I'll build a second creator ("SIP_2") without setting a list, add one cvParam ("MS:1001211"), and assert that the param group equals exactly that single param.